The static initializer in Ed25519Templates parses two type URLs, one for the Ed25519 private key and one for the public key, into locals called typeUrl and typeUrl2. Those names don't say which URL is which, so it is hard to check that each template entry gets the right one. The locals should be renamed so each name says which key type it belongs to. What the class builds and exposes must stay exactly the same.

Today the static block parses the "Ed25519PrivateKey" URL into typeUrl and the "Ed25519PublicKey" URL into typeUrl2. It then passes them to the template entries. ed25519PrivateKeyTemplate gets typeUrl, ed25519PublicKeyTemplate gets typeUrl2, and ed25519PublicKeyFormat also gets typeUrl. The manager and format entries keyed by class, the ByteKeyFactory bytes 1 through 6, and the OutputPrefixTypeMap builder don't touch these locals at all.

I want a pure rename: privateKeyTypeUrl and publicKeyTypeUrl. Every use keeps the URL it has now. This is a readability change, so I'm deliberately not changing what any entry receives. With clearer names, it's now plain that ed25519PublicKeyFormat is built from the private-key type URL. That may or may not be right, and it still needs its own look. It should not be folded silently into a change that claims to alter no behavior. I'm renaming locals instead of inlining the TypeUrls.parse calls at each use, because the private URL is used twice and one named value keeps those uses consistent.

The locals live only in this static block, so nothing outside the class has to change. A test here mostly guards against slips. It should assert that ed25519PrivateKeyTemplate and ed25519PublicKeyFormat carry the private-key URL, and that ed25519PublicKeyTemplate carries the public-key URL. It should also check that the factory bytes and the RAW and TINK prefix mappings are unchanged. A test written that way pins down today's mapping, so any later deliberate correction to the format entry will show up as a visible, intended test change.